ColorAdapter's item provider extends an opaque class, t5, from an unrelated Huawei video-editor package instead of the BRVAH item-provider base that StkProviderMultiAdapter is built for. The adapter should rest on that library's own provider class, so it no longer depends on that unrelated package.

ColorAdapter registers a ColorItemProvider with addItemProvider, and that provider extends t5, imported from com.huawei.hms.videoeditor.ui.p. The name says nothing about what the class does. Tying a color-picker adapter to a video-editor package is fragile, and it makes the provider's contract unclear. The adapter already uses BRVAH types such as BaseViewHolder, and the provider overrides getItemViewType, which matches com.chad.library.adapter.base.provider.BaseItemProvider. So the fix is to swap the import and make ColorItemProvider extend BaseItemProvider. I won't keep some wrapper around t5, since the point is to drop that dependency.

The overridden methods, getItemViewType and probably getLayoutId and convert, keep their bodies. I still need to check that their signatures match BaseItemProvider, including the raw generic type. The same swap is going into the other providers that extend t5, such as PlayAdapter, UrlAdapter, SpeedAdapter and DraftsAdapter. A build plus a quick look at the color list rendering is enough to confirm it.